The market screen does not build right now. Its fragment asks the market presenter to load plates through `loadPlate` and reads the presenter's `loading` flag, but the presenter offers neither under those names: its load method is called something else and its flag is private. The fragment should compile and keep its behaviour: load on init, retry from the network-error state, and show loading on first resume only while a load is still running.

The fragment holds its presenter as a `PresenterLazy<MarketPresenter>` and reaches it through `presenter.value` in three places. It calls `presenter.value.loadPlate(-1)` from `initViews` and from the `NetworkErrorState` retry. In `onFirstResume` it checks `presenter.value.loading` before calling `switchState(2)`. `MarketPresenter` still exposes `v2pGetPlate(index: Int)`, and `loading` is `private var`, so neither call resolves. I'll rename the presenter method to `loadPlate` to match the fragment. I'll make `loading` readable with a private setter, so only the presenter's `launchWithFinally` block changes it. I won't rename the fragment's calls back to `v2pGetPlate`. `loadPlate` says what it does, and the flag must stay read-only from outside. Any other callers of `v2pGetPlate` still need a look and must be updated.

While I'm here I'll make `presenter` a delegated property, `by presenters<MarketPresenter>()`, and drop the `.value` hops and the `PresenterLazy` import. This relies on whatever `presenters()` returns working as a property delegate, probably through `Lazy` or a `getValue` operator, and I need to confirm that. Initialisation stays lazy, so when the presenter is created should not change. A test should check three things. `onFirstResume` switches to state 2 only while `loading` is true. A load that finished before first resume leaves the state alone. The network-error retry calls `loadPlate(-1)` after switching to the loading state.